When a chapter's text ends, the reader has no way to show what comes after it: the author's words, the pay panel, an advertisement, the chapter score, the remove-ads offer, the chapter-end mark and the charge offer. These should follow the last paragraph in reading order, including when paging back.

Today ParagraphData only describes text. It holds the text, a type, and a locations array giving the file offset of each character plus one past the last. The chapter reader and the paragraph factory therefore only know text paragraphs. I want chapter-end items to travel through the same ParagraphData stream, so readParagraph can hand off to an item paragraph and offsets stay meaningful. I give the data an extra payload and an isItem flag. A static factory pins every item at one location, one past the chapter's text. Each character maps to that location and the end maps to location + 1, so an item still has a non-empty range. The cache key "item@"+location keeps items distinct from text paragraphs.

Null text must still yield a one-element locations array. In readParagraph, an item kind with no paragraph of its own should be skipped, not given an empty slot. The reader test should check that the items come after "one" and "two" with types 4 and 10, that the stream then returns null, and that previousParagraph returns the item of type 10 again.